Several static fields on Browser have names that do not match their use, and this makes the transfer view and its neighbours hard to read. The server operation in progress is called cacheHolder, although it is the Network object. The network timeout in milliseconds is called countDx. Other settings are misnamed in the same way, such as delayMillis for a set of sync bits. The fields should be renamed to say what they hold, and every user, including TransferPanel's wait circle, stage arrows, progress bar and caption, should follow. Nothing the user sees should change.

TransferPanel reads four things through the misleading names. The streaming wait circle computes its sweep as the row's wait time times -360 divided by Browser.countDx. The stage chevrons come from Browser.cacheHolder.getStage(). When cacheHolder.mode is 1, the progress bar is driven by time, with done set to elapsed milliseconds divided by countDx / 100 and total set to 100. The caption is built from DeviceInfo2.describe of cacheHolder.location. In each case the field is either the Network operation or the timeout, documented on Browser as "Network timeout in milliseconds" with a default of 15000. The names hide this, so the comments here have to explain what countDx really means.

I am making this a pure rename: cacheHolder becomes network and countDx becomes networkTimeout. I am not adding accessors or wrapping them in a new config object. The fields are public statics used across many classes, and a rename keeps the arithmetic exactly the same. The comments that refer to countDx, such as "a quarter of countDx gives -90 degrees" and "with countDx 5000, 2500 ms elapsed gives 50", get the new name but keep their numbers, since the formulas do not change. The division by networkTimeout / 100 still needs a timeout of at least 100, or it divides by zero. I keep that warning in the comment rather than adding a guard, because guarding it would change behaviour, and this work should not.

The same rename touches other places, and some have nothing to do with this panel. Browser's declaration and its settings getter (case 9) must use networkTimeout. Network's own doc comments must mention Browser.network and networkTimeout. WorkerThread's sync bits move from delayMillis to syncFlags. The other renames are bonusTime to lastServerContact (used by Network.isConnected), lastServerName to cacheFolder (including the concat with the first file root), bannerSlot to cachePurgeMode, and fastMode to lazyCacheFolder. Because these are statics, any reference I miss fails to compile, which helps. I still need to search the whole project for string uses or comments that name the old fields.

A test can only check that behaviour is unchanged. With networkTimeout at 5000 and 2500 ms elapsed in mode 1, progress done should be 50 of 100. A wait of a quarter of the timeout should give a sweep of -90 and shade 63. Settings index 9 should still return the timeout, 15000 by default. The caption should still describe the operation's location.